The Tyne cloud client only hands out a configured HTTP client. The installation calls live in a separate service that builds its own bare client, so they skip the base URL, bearer token, headers and error validation. The app needs installation listing and updating, the terms-of-use status and trip-event upload through the one configured client, including listing by account with no device or passcode.

Right now TyneWS builds an HttpClient on the engine with HttpClientConfigBlock (base URL, headers, bearer auth, validation, timeouts, JSON) and stops there. InstallationService takes only an engine and creates its own client with content negotiation. That is why its requests miss the Authorization and subscription-key headers and the user agent, and why server errors don't become TyneException.CallException. I don't want to copy the configuration block into the service. Instead I'll let InstallationService take an optional already-configured client and fall back to its own when none is given, so existing callers keep working. TyneWS then makes one service on its httpClient and exposes thin suspend wrappers: getInstallations, updateInstallation, the terms-of-use status, and updateTripEvents, which calls postTripEvents.

getInstallations has to accept null deviceId and passcode for the account case. Ktor's parameter probably drops null values, so the request goes to plain installations. The service has to switch to the model the app uses, Installation2, and the copy calls in updateInstallation and addDevice change with it. Their forms with mask arguments are unclear to me and need a careful look. A test against a local server should pin three things. First, that a 202 on the status call reads as Outdated, with the terms-of-use path, bearer token, empty subscription key and user agent. Second, that a 500 from the installation listing arrives as a CallException with status 500. Third, that the request path then has no query.